The favourite-adding helper no longer lines up with the code around it. The favourites snackbar now wraps a standard Material `Snackbar` and exposes its shared instance as `instance`. The sheet base class and the view helpers have also changed. The helper still calls the old members: the old snackbar and click-helper names, the old sheet dialog accessor, and unclear lifecycle and LiveData calls. Because of this it does not build. It should build against the current APIs and behave as before. That means one shared "added to favourites" snackbar, an action that opens the collection sheet for the latest favourite, and a snackbar tied to the fragment's view lifecycle.

Today `FavoriteHelper` picks a host view for the snackbar. For a `SimilarProductsSheet` it uses the sheet dialog's decor view and falls back to `requireView()`. It then reuses or creates a `FavoriteSnackbar` held through a weak reference. It sets the action button's click to open the collection update sheet, registers the snackbar on the fragment's view lifecycle, and shows it. Later it observes a `LiveData` with an empty observer. Each of these steps goes through a name that is now stale. The snackbar class keeps its shared reference in `instance`, not `instanceRef`. Its Material bar is `snackbar`, not `bar`. `BaseSheetFragment` is now used without a type argument. The lifecycle and LiveData calls use unclear short names (`a`, `e`) rather than the real `addObserver` and `observe`.

I plan to change only the call sites and keep the behaviour. The view lookup should read the sheet's window from the standard `dialog` property, with the same `requireView()` fallback. The shared-instance check should go through `FavoriteSnackbar.instance`, and `show()` should be called on `snackbar.snackbar`. The click should be wired through `ViewExtensions.setOnClick` from `app.ui3`, the same helper the other updated code imports, and it should target the binding's `button`. That button id needs a check against `LinearButtonBinding`. I could wrap these calls in new helpers here, but that would only add indirection over framework methods that already say what they do.

Several edge cases must survive the change. A reused snackbar keeps the view and anchor it was first built with, not the ones just computed. The click action must be reset on every call so that it opens the sheet for the newest `favoriteId`. The observer is added on every call, and I still need to confirm that adding the same observer twice does no harm. The null check on the weak reference followed by `get()!!` stays as it is.

The other call sites of `FavoriteSnackbar` and `BaseSheetFragment` probably need the same renames, so I should look at them. A test should show that the snackbar instance is shared between two quick calls. It should show that tapping the action opens the collection sheet with the second `favoriteId`, and that the snackbar is observing the fragment's view lifecycle.